EasyHttpManager's static accessor is named newInstance(), but it returns the one shared instance held by a holder class rather than creating a new object. Readers can easily assume each call builds a fresh manager, which would restart its ID lookups and lose its init state. The accessor should be named the way the SDK's other singletons are, e.g. AdboxManager.getInstance(), with all callers updated to match.

EasyHttpManager.newInstance() returns Holder.instance. The holder comment says the instance is created on first use, and that the constructor starts the asynchronous id lookups then. So every call returns the same object. The name says the opposite. ReportBIEvent calls it four times in one params chain (version name, version code, local UUID, Google id), and a reader could think each call is a separate object. Other managers in these files, such as AdboxManager and ThirdSDKManager, already use getInstance(). The clear fix is to rename the method to match them.

I could keep newInstance() as a deprecated alias that forwards to the new one. This is internal SDK code, though, so a clean rename is simpler. I'll still check whether any outside integrator calls it. With the rename, the holder comment has to be updated too, along with the callers in RewardedManager, AdManager and ThirdSDKManager. Behaviour does not change: the same singleton comes back and the same params are appended. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the project compiles with no newInstance references left.